In the horizontal product list, some cards show the wrong price or a leftover discount badge. When a product has no discount value at all (null), its card never gets its price text set, so it can show another product's price or "% OFF" label as the list scrolls. The price also drifts out of place, because a card that was once laid out for a discount keeps that position when reused for a product without one. Every card should show its own correct price, with the price centred when there is no discount and at the top when there is one.

Right now getView in HorizontalListAdapter only touches the price area when getDiscount() is not null. Inside that guard it handles three cases. An empty or "0" discount hides mLinearLayoutDiscount and shows the plain price. A real discount that lowers the price shows the badge, the discounted price and the struck-through original in mTextViewMainPrice. A discount that does not lower the price falls back to the plain layout. A null discount skips all of this. Because the adapter reuses views through a holder, a null-discount row keeps whatever text, badge visibility and layout rules its recycled view last had.

There is a second, quieter problem with the layout rules. The discounted branch calls addRule with ALIGN_PARENT_TOP, and the plain branches add CENTER_VERTICAL, but neither branch clears the other rule. Once a view has been used for both kinds of product it carries both rules on mTextViewPriceMain, and RelativeLayout honours both, so the price ends up in a position that depends on scroll history.

My fix has two parts. First I fold the null check into the "no discount" condition, so null, empty and "0" all take the same plain path. I prefer that to adding a separate else branch for null, which would copy the plain-price code a third time. Second, every branch that sets one vertical rule also calls removeRule for the opposite one. That way the layout params describe only the current product and not the view's history. The plain-price setup still appears twice, once for a missing or zero discount and once for a discount that does not lower the price. I keep it that way so the shape stays close to what is there now. Pulling it into a helper would be tidy, but it is not needed for the bug.

On edge cases: removeRule needs API level 17, so I still need to check the project's minimum SDK before relying on it. In the plain branches the strike-through paint flag on mTextViewMainPrice is left alone. That view sits inside the discount layout, which is hidden in those branches, and the discounted branch sets its text again anyway. The title visibility handling above this block is not part of this change.

Utility's string-joining code is also changing. It will trim the trailing separator by the separator's full length instead of one character, so multi-character separators are no longer left partly attached. It sits alongside this work rather than being needed by it. Nothing else in the adapter has to change for the price fix.

A test should bind one recycled view in turn to a discounted product, a product with a null discount, and a product with an empty or "0" discount. After each bind it should check that the price text matches that product and that the badge visibility is right. It should also check that the price TextView's layout params hold exactly one of CENTER_VERTICAL and ALIGN_PARENT_TOP. A further case, a discount that does not reduce the price, should give the plain, centred layout with the badge hidden.